The order-payment presenters and models name their parameters after things they do not hold. In the continue-pay presenter, payWithWeixin takes "orderNo" and "token", while finishOrder and loadTvOrderDetails take a "token" as their first argument. In the models, the same values are called userId, weiXinAmount or specialType. In every case the first value is the request URL and the second is the order id or special column id. The names should say what the values really are, so callers stop passing the wrong thing. Behaviour must not change.

Today each presenter method passes its arguments straight to the model. The model then hands them on to the ApiService call. Before that, it reads the access token from SharedPreferenceUtils itself, and for the POST calls it wraps the order id (or, in createOnlineOrder, the column id and amount) in a JSON body. So the "token" parameter in finishOrder and loadTvOrderDetails is not a token at all. The first argument lands in the slot where ApiService probably expects the endpoint URL, and the access token never comes from the caller. The model names mislead in the same way. "userId" is really a URL, and in OnlineCourseOrderModel.payOnlineOrder "specialType" is the value put into the body under the key "orderId".

I am keeping this to a rename, not moving URL building into the model. That is a bigger change and would touch every caller. Java arguments are positional, so existing callers compile and send exactly what they sent before. The threading, the RetryWithDelay(3, 2) and the error handling all stay as they are.

To stay consistent, the contract interfaces, both models and OnlineCourseOrderPresenter need the same names. While I am in the models, I will also rename the locals temMap and mBody to json and body. I should still check callers in the activities to confirm they really pass a URL first.

A test would stub the model and assert that each presenter method forwards the URL and the id unchanged and in order. A second test would check that the model's request body contains only "orderId" with that id.